Several procedures that send a chat message to a player cast `_player` back to `Player` even though the `instanceof Player _player` pattern already binds it as a `Player`. The redundant cast is noise and draws IDE warnings. Remove it wherever it appears, leaving message text and conditions unchanged.

In PowerCooldownCancellerRightclickedProcedure, the branches for playerpower 1 and 2 test `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. They then call `((Player) _player).m_5661_(...)` to send "Your power doesn't have a cooldown!". The pattern variable is already typed as `Player`, so the cast does nothing. It is leftover boilerplate, and the same shape appears in PenguincooldownProcedure, HearlercooldownProcedure and KeybindingtestOnKeyPressedProcedure. I'll call `m_5661_` on `_player` directly in all four places. I'm keeping the guard, the message component and the `false` argument exactly as they are.

This is purely a readability cleanup. Behaviour is unchanged, because the cast could never fail once the pattern has matched. I'm leaving the repeated capability lookups and the duplicated branches for 1 and 2 alone to keep the scope narrow. The project needs to compile cleanly afterwards. I'll also search for any other `((Player) _player)` occurrences that might have been missed. A test would only need to confirm that a player with power 1 or 2 still gets the same message server-side.